Several Robolectric tests that drive a fake bound counter repeat the same steps: wait until the app's BLE scan is registered, then send one advertisement. The copies make the tests noisy and easy to get out of sync. Each test should express this in a single, clearly named step.

Right now FirmwareUpdateTest, after setting up MainActivity, polls with CounterDevice.waitFor until the shadow BluetoothLeScanner reports a scan callback, labelled "the scan for the bound counter", and then calls counter.advertise(). The same three lines appear in AccumulateSettingFragmentTest, MainFragmentTest and twice in SQDeviceControlTest. The ordering matters: an advertisement sent before the app starts scanning reaches no callback, because advertise() only sends to scans that are already running. So every caller has to remember the wait, and that is the part worth owning in one place.

I'll put a method on CounterDevice itself, since it already has waitFor and advertise and knows about the shadow scanner. It does the wait and then advertises once, and like waitFor it can throw InterruptedException. I'd rather do that than have advertise() wait on its own, because other callers may want to advertise to scans that are already running without blocking. Each test then calls it, and it no longer needs the BluetoothAdapter import. The tests' later assertions still check the sync or the firmware offer as before.